The player code refers to Kotlin runtime and coroutine types only through short, meaningless aliases such as g_2, i_2, h_2 and qa.Function2, with methods named C, m, r and x. This makes classes like ElementKeyProvider hard to read and maintain. They should refer to the real Kotlin types and their standard method names, and their behaviour must stay exactly the same.

ElementKeyProvider implements j0 and an element interface known only as g_2. Its overrides take and return i_2 and h_2, and these match the coroutine context element contract. C combines this element with another context, m folds by calling operation.j(initial, this), r removes a key, x looks one up, and getKey returns the shared KEY. So g_2, h_2 and i_2 are probably CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and qa.Function2 with j is probably Function2.invoke. I want to use the real imports and the real names (plus, fold, minusKey, get). Adding wrapper classes or comments is not enough, because the readable names belong on the types themselves. The same renaming reaches other files, for example ResultHandler's FlowCollector.emit and SettingsPane's Function4.invoke, so I rename everywhere together.

The method bodies stay as they are. They still delegate to c_2.A, c_2.y and c_2.p, and KEY is still an e_2(20). The risk is a mismatch: if any caller or implementer still uses the old single-letter names, @Override fails to compile or dispatch breaks. I need to check every implementer of j0 and every call site of those helpers. A test should put ElementKeyProvider into a coroutine context. It should then check that get(KEY) returns the same instance, that minusKey(KEY) removes it, and that fold visits the element exactly once.